The three constructors of CustomFontText each hold a single-use local Typeface variable with blank lines around it. This adds clutter to a simple view class without making it clearer. The constructors should read more compactly, and the view must behave exactly as it does now.

Each constructor first calls the matching super constructor. It then stores the result of loadTypeface(context) in a local Typeface and passes that local straight to setTypeface. The local is never used again, so it only adds lines. I want to pass loadTypeface(context) directly to setTypeface in all three constructors. Calls still happen in the same order, super first and then the typeface load, so nothing changes for callers or for inflation from XML. I considered having the one- and two-argument constructors delegate to the three-argument one. I'm leaving that alone, because passing a defStyle of 0 could change how the two-argument form resolves its style.

This is part of a wider tidy-up of single-use temporaries, like the one in loadSettings and the ones around the dialog builders in FlashPlayer. Other code changes alongside this, in loadSettings and the FlashPlayer dialog builders. The Typeface import is probably still needed by loadTypeface, so I'll check that before removing any import. A test only needs to show that the view built from each constructor ends up with the loaded typeface.